MultiUserActivity casts each member to Serializable before putting it into the login Intent. This is a redundant cast that clutters the code and draws IDE and lint warnings. The code should pass members as Intent extras without the noise, and the login flow must behave exactly as before.

In the list click handler, when the tapped member differs from the logged-in one, or nobody is logged in, I build the login Intent with putExtra("member", ((Serializable) (members.get(position)))). The explicit cast only picks the Serializable overload of putExtra. That matters only if the member type does not already resolve to it, and the type is probably declared Serializable already. Dropping the cast leaves the same overload and the same runtime behaviour. It also makes the java.io.Serializable import unused, so that goes too. I am doing the same cleanup in GetDisease for disease extras and for redundant casts in other activities.

One edge case needs a check. If the member class also implements Parcelable, the call without the cast becomes ambiguous and will not compile, so I will confirm its declaration. The receiving login activity probably reads the extra with getSerializableExtra, and that still needs a look. A test should start the login flow for a non-current member and check that the member extra arrives intact.